The screen's setup code casts every findViewById result to a widget type and casts draggedView to View before reading its id. Both casts are redundant and trigger "redundant cast" lint warnings. We want them gone so the warnings stop and the code reads more cleanly. Nothing on the screen or in the drag-and-drop game should behave differently.

Right now onCreate assigns adCard, helperLayout, imageBackground, exiteButton and the four image views through explicit casts such as (CardView), (RelativeLayout), (ImageView) and (Button). findViewById is generic over View, so the compiler can infer each type from the field it is assigned to. The casts only add noise. In the ACTION_DROP branch, draggedView is probably already declared as a View, so the (View) cast before getId() does nothing either. I am dropping every one of these casts. Nothing here passes a findViewById result straight into an overloaded method, which is the one case where a cast still earns its place, so none of them needs to stay.

The runtime behaviour should be identical. A layout element of the wrong type still fails with a ClassCastException at the same assignment. If no drag was recorded, draggedView is null, getId() still throws NullPointerException, and the existing catch still calls finish(). I am making the same cleanup in the sibling activities. Checks: the project compiles, the lint warnings are gone, and a drop with no drag still finishes the activity.